The generated model files in com.telnevio.aihomelib.model each talk to WebApi and the OS-code helpers in their own way. This file uses request with serverType, httpMethod, query and listKey and a trailing decoder lambda, and routes the os field through PushMessageHelper. Sibling files use yet other names (request with server, apiPath, postData and decoder, or requestDecoded with body). It also redeclares the parameter and response data classes inline. The calls should all go through one request style and one OS-code helper, with the wire behaviour of every call unchanged, so the generated code is uniform and easier to maintain.

This file holds the app-config family of calls: getAppConfig, getOssUrl, getOssAuthentication, getWebLatestVersion, getArea, getCustomToken and getDomain. It also holds their JSON encoders and decoders and a long run of data class declarations, from GHGetAppConfigP through GHALiLog. Each private _get... helper calls requireInstance().request with serverType, httpMethod, path, query text and sometimes listKey = true, then passes a trailing lambda that decodes the body. The os field of GHGetAppConfigP and GHGetWebLatestVersionP is written with PushMessageHelper.toOsCode(jsonUtil, it) and read back with PushMessageHelper.parseDeviceType(jsonUtil, ...).

The sibling files are moving to a single call shape: requireInstance().requestData(catalogue, method, path, json, mapper), with isList for list responses. The OS code conversion now goes through parseDeviceType and toOsCode from the gen package, called on JsonUtil. I am moving this file to the same shape. Every helper switches to requestData. serverType becomes catalogue, httpMethod becomes method, query becomes json and listKey becomes isList. The decoder lambda moves into a named mapper argument rather than a trailing lambda. I am also giving each private helper an explicit return type: Observable<GHAppConfig>, Observable<GHGetOssUrlR>, Observable<GHH5VersionItem>, Observable<GHYsAccessToken>, Observable<GHGetDomainQ>, and Observable<ValuePair<Array<GHCity>, GHSaasListResult>> for getArea. That way a mismatch with what the public wrappers promise fails at compile time, not through whatever inference gives.

For os, I am replacing the PushMessageHelper calls with JsonUtil.toOsCode(it) and JsonUtil.parseDeviceType(...) and swapping the imports to match. The comment in encodeGHGetAppConfigP says encode and decode must agree for a round trip, so I am updating it to name JsonUtil.toOsCode. The null handling stays where it is. A null os is never written, because of the os?.let guard. A missing or JSON-null "os" key still reaches parseDeviceType as null. I still need to check that the new helpers map every ClientPlatform to the same codes PushMessageHelper used, or the server will see different values.

I am dropping the data class declarations from this file and keeping the GHDeep and GHCustomPlatform enums, the codecs and the calls. The classes are probably declared once elsewhere in the package now. Before removing them I have to confirm that every one of them (GHAppConfig, GHShareConfig, GHALiStorage, GHOssConfig, GHYsAccessToken, GHGetDomainQ and the rest) still resolves with the same field names and types. Otherwise the codecs here stop compiling. Their KDoc comments go with them, so any that are worth keeping need to live beside the surviving declarations.

Some calls need care. getOssAuthentication sends no parameters, so it gets no json argument, only catalogue, method, path and mapper. getArea is the one list call: it must pass isList = true, and its mapper keeps the try that turns any array-parse failure into an empty array. That still means a bad body looks the same as no results, and I am not changing that here. The paths, the GET method and the Saas server stay exactly as they are for all seven calls.

Tests should check that encodeGHGetAppConfigP with a null os produces {} and that each ClientPlatform round-trips through encode and decode. The os code written should be the same value as before. Each call should still issue a Saas GET to its existing path with the same query text. getArea should return an empty array for a malformed body and still mark the request as a list request.